The touch-handling code in the one-stroke puzzle grid view is harder to read than it needs to be. The local variables for the touched cell and its index use the `m` prefix, which in this codebase marks member fields, so they look like state when they are not. Grid position lookups are qualified with the outer class name for no reason, and the first entry of the road list is cast to int when that should not be needed. I want this tidied so the touch logic reads plainly, with drawing and undo behaviour exactly as it is now.

Today, `onTouch` works out which grid cell is under the finger with `YibiGridView.this.pointToPosition`, stores the result in a local called `mPosition`, and fetches the child view into a local called `mCell`. Both names use the `m` prefix, which normally marks fields, so the switch over `ACTION_DOWN` and `ACTION_MOVE` looks as if it reads and writes view state. It actually mixes real fields (`downPosition`, `lastPosition`, `currentPosition`, `startPosition`) with per-event locals. That is exactly the distinction a reader needs for the undo rules, and the naming hides it. The setup method that takes a road also writes `(int) road.getRoadList().get(0)` twice.

There is no behavioural bug to fix. The aim is readability. I'll rename the locals to `position` and `cell` and call `pointToPosition` directly. The outer-class qualifier does nothing here, because `onTouch` is a method of the view itself and not of an anonymous or inner listener class, so an unqualified call resolves to the same method. I'll drop the explicit casts on the road list's first element as well. I'm leaving the comparisons, the `getChildCount()` bounds check, the "forbidden" tag check and the branch structure exactly as they are.

I could also pull the `ACTION_DOWN` and `ACTION_MOVE` bodies out into helper methods, but that changes structure along with names and makes review harder. A rename-only pass is easy to check line by line. The casts are in a similar position: the code hints that the road list might be raw or hold boxed values. If `getRoadList()` is declared as a `List<Integer>`, auto-unboxing gives the same int and the cast is noise. I still need to confirm that declaration. If it returns a raw list, dropping the cast won't compile, and the better fix would be to type the list, not keep the cast.

There are edge cases in the rename itself. The new names must not shadow a field that the method also means to use. I need to check that the class has no field called `position` or `cell`. Every reference in the method has to move to the new names, including the nested `ACTION_MOVE` branches where `cell.getTag()` is compared and `(int) currentCell.getTag() == position` decides whether dragging back onto the previous cell undoes the end. The unwind loop in the `ACTION_DOWN` else-branch is unchanged, so I need to confirm it refers only to `downPosition` and the field state and never to the old local name. Otherwise it would no longer compile.

Nothing outside this file should need to change. The renamed identifiers are locals, and the casts sit inside a method body, so no signatures move. I'll still search the file for any stray `mPosition` or `mCell`, for example in logging, that still uses the old names.

Since behaviour must be identical, a test should pin down the current touch semantics before and after. Pressing an unused, non-start cell should extend the line. Pressing the current end cell should undo one step. Pressing a cell already on the line should unwind back to it. Dragging onto the start cell should undo only when the end was entered straight from the start. Moves within the same cell should have no effect. Touches outside the child range, and touches on cells tagged "forbidden", should return false.